The calendar day grid builds its per-cell styling from the wrong type: the lazily created `binding` in `CalendarDayAdapter` is an onboarding view binding, not the material date picker's calendar style. Day cells need the date picker's own styling so the calendar renders correctly.

Right now `getView` creates `binding` on first use as a `JtOnboardingBinding` built from the parent's context, and the field is typed that way. That type has nothing to do with calendar cells. What the adapter needs is material's `CalendarStyle`, which holds the day, selected-day and today styling. That class is package-private in the library, so I can't name it as a field type or call its constructor directly.

I'll type the field as `Object` and build the style reflectively through `HiddenAccess.construct`, looking the class up by name and passing the context. A `ClassNotFoundException` means the material library is missing or changed. That can't be recovered at runtime, so I'll rethrow it as an `IllegalStateException` rather than continue without a style. I'll keep the existing lazy, first-use creation.

Two things still need a look. First, every place that reads `binding` as the old type now has to work against an `Object`, probably through the same reflective helper. Second, I need to check that `HiddenAccess.construct` exists and accepts a class plus a context argument.

A test should pin down two behaviours. The first `getView` call should leave `binding` holding an instance of `CalendarStyle`. Later calls should reuse that same instance instead of building a new one.